Failures when saving or updating friend-apply records in the local database go unnoticed. The catch blocks in UserFriendApplyDao drop the exception silently, so a failed replace or status update leaves no trace. These errors should be logged so that lost or stale friend requests can be diagnosed.

Right now the insert path in UserFriendApplyDao calls db.replace(tableName, null, values), and the status update calls db.update(tableName, values, "bizid=?", new String[]{data.bizId}). Both sit inside try blocks whose catch (Exception e) is empty. If the table is missing, a column is wrong, or the database is locked or closed, the write fails without any record, and the caller cannot tell. Since replace overwrites the whole row and update matches on bizid, a silent failure can leave stale or missing apply entries that are hard to trace back.

I'll keep the catch-and-continue behavior, because callers probably don't expect these methods to throw. I'll add Log.e(e) in both catch blocks. I still need to check that the project's Log helper has a single-Throwable e overload. Nothing else needs to change. A test could force the write to fail, for example against a closed database, and check that the method still returns normally and that the error is logged.